After joining a PK match, the question list opens as expected. If the detail screen is then recreated, for example on rotation or when coming back to it, the list opens again on its own. It should open once per successful join only.

The detail screen observes `vm.getkneiposition()`. The initial value is 0, so the observer does nothing until a successful join sets it to 20. At that point it reads `vm.items`, logs the category and opens the matching question list screen. The value stays at 20 afterwards. When the activity is recreated and observes again, LiveData redelivers the last value, 20, and the list screen is launched a second time without any new join.

The smallest fix is to treat 20 as a one-shot signal and set the value back to 0 inside the observer before anything else. That includes the early return when `vm.items.get()` is null, so a missing item doesn't leave the 20 in place. The alternative is a single-event wrapper or a separate navigation LiveData, but that would mean changing the view model and every place that posts 20, which is more than this needs. Calling `setValue` from inside the observer is fine because it runs on the main thread, and the re-dispatch of 0 does nothing. A test should recreate the activity after a join and check that exactly one list screen starts.